The current meeting stage is read in several inconsistent ways. Different screens and managers call different static helpers on the MeetingStage enum (getCurrent, getStage, current, getMeetingStage), and stage changes go through yet another path. The in-session tablet activity, the meeting info and settings fragments, the attendee list, the role manager and the join flow can therefore disagree about whether the user is in the Hallway, the WaitingRoom or PostMeeting. Every reader and writer should use the one place that owns the application state, so that menus, fragments and join handling all act on the same stage.

In the tablet in-session activity, the stage is read through `G2MApplication.MeetingStage.getCurrent()` in six places. `onCreate` uses it to pick the first body fragment: Hallway gets fragment 0, WaitingRoom gets 3 when a poll is active and 1 otherwise. The options menu uses it to show the attendee, chat, Q&A and hand-raise items only in WaitingRoom, with chat limited to non-webinars and Q&A and hand raise to webinars. The back-key handler also calls it, but throws the result away. Other classes reach the same state through differently named static helpers on the enum. So the enum acts as a second store of application state next to the launcher activity, which I take to be the real owner.

I want one accessor everywhere, so I am routing every read through `G2MApplication.launcherActivity.getAppState()`. The other option would be to keep the enum helpers and merge them into one static method. That would still leave the stage living on an enum, apart from the component that drives transitions. In the join flow, transitions already belong with the launcher: `setMeetingStage(3)` and `setMeetingStage(1)` become `launcherActivity.doOperation(...)`, and the controller comes from `G2MApplication.getController()`. Reads and writes should sit on the same object. In this activity the change is mechanical and the comparisons stay identical. In the back-key branch I swap the discarded call the same way. It has no effect there, and whether it belongs at all still needs a look.

One edge case worries me. `launcherActivity` is a static field, so any caller that runs before the launcher has set it, or after it is torn down, could hit null where the enum helper did not. `UserRoleManager.isInWaitingState` calls `.equals` on the result, so a null stage would also fail there. I should check when the field is assigned compared with the earliest of these callers. The same move applies to `MeetingInfoFragment` (inside its synchronized blocks), `AttendeeListFragment`, `ApplicationSettingsFragment`, `JoinMeetingFlowSession`'s ignore check for WaitingRoom and PostMeeting, and `BetterActivity`. `BetterActivity` also moves its join-failure message lookup to the launcher and its dialog call to `DialogManager.enqueue`. Files that need `G2MApplication` itself get the import.

A test should fix the stage on the launcher and then check four things. The initial fragment should be 0 in Hallway and 3 or 1 in WaitingRoom depending on poll state. The four menu items should show only in WaitingRoom, with the webinar split respected. `isInWaitingState` should be true for Hallway and WaitingRoom and false otherwise. Join responses should be ignored once the stage reads WaitingRoom or PostMeeting.